The KBT schedule-warehouse view model no longer builds against the current shared map, location and warehouse-list code. The warehouse item state it imports lives in a different package now. The map-objects holder, the location use case, the orders-map state and the map-objects action have changed how they are read and constructed. I want this screen brought back in line with those APIs so the module compiles. The screen should keep working as it does today: loading warehouses, selecting one, showing its distance, moving the camera and zooming in the first step.

Today `ScheduleWarehouseKbtViewModel` reads shared state through property-style access. It uses `warehousesOnMap.allObjects`, `selectedMarker` and `selected`, and `locationUseCase.lastLocationPoint`. It builds `MapObjectsAction` with `objects`/`clear`, posts `OrdersMapState.InitWH(fromBottomSheet = false)` and `SelectedWH(warehouse = ...)`, and calls `getDistanceToPoint(..., isKm = true)`. `CourierWarehouseItemState` comes from `ru.wb.go.core.ui.dialogs`. The sibling KBT view models are being changed to read the same shared objects through getter functions: `getAllObjects()`, `getSelected()`, `getLastLocationPoint()`, `km = true`, and `MapObjectsAction(mapMarkers = ..., onlyClear = false)` with an `Any`-valued marker map. So this file is one of several left behind. The cause is just API drift: the shared types moved on and this caller didn't.

The fix is mechanical but has to follow the shared signatures exactly. The import moves to `ru.wb.go.ui.courierwarehouses.state.CourierWarehouseItemState`. Each property read on `warehousesOnMap` becomes its getter. `lastLocationPoint` becomes `getLastLocationPoint()`, including the call inside `getZoomBounds`. The distance flag is `km = true`, so the value stays in kilometres. `SelectedWH` takes `selectedWH`. In `updateMyLocation` the map type widens from `MapMarker` to `Any`, because `MapObjectsAction.mapMarkers` expects that. I also pass `onlyClear = false` where `clear = false` was used before. I'd rather match what the other callers already do than add an adapter or extension properties that keep the old names alive. That would leave two ways to reach the same state.

The one rename I'm least sure of is `InitWH`. Its parameter changes from `fromBottomSheet` to `isDeliveryBox`. Those names don't obviously mean the same thing. I pass `false`, as before, but I still need to check how `OrdersMapState.InitWH` is consumed, so that `false` still gives the reset-while-loading behaviour the comment describes. The same goes for `onlyClear` against the old `clear`. If `onlyClear = true` meant "clear without adding", `false` is the right value for adding the my-location marker. That is probably the case, but it's worth a look in `MapObjectsAction`.

For edge cases, the selection path keeps its non-null assertions on `getSelected()`, so its behaviour when nothing is selected doesn't change here. The comment above that block still mentions `warehousesOnMap.selected`, and I should update its wording to the getter so it doesn't mislead. The `Any` value type in the marker map drops compile-time checking of what goes into it. I only put `MapMarker.MyLocation()` in, so nothing changes at runtime, but any later additions won't be checked.

Other callers of these shared types need the same treatment. The KBT shift prejob and intransit view models are already being updated alongside. Anything else still using `allObjects`, `selected` or `lastLocationPoint`, or the old `MapObjectsAction` parameter names, will fail to build the same way. A project-wide search is needed before calling this done.

A test should pin down the following:
- `InitWH` is posted before the warehouses request.
- Clicking an unselected warehouse posts `SelectedWH` with the selected item and a distance computed in kilometres from the last location point.
- `NavigateToPoint` fires only when the click selects a warehouse.
- Zoom-to-bounds is emitted only in `MapSteps.Step1`, using the last location point and half the screen height as the Y offset.
- The my-location action carries only the `MyLocation` marker with `onlyClear` false.